The phone side of the watch bridge talks to Wear OS through a layer of wrapper classes whose names and argument orders are unclear. Examples are a hand-built capability registration, queued put and delete calls, and string helpers that take their arguments in odd positions. This makes node detection, face thumbnail syncing and message sending hard to follow or fix, and the JS module functions are now being wired to this code. It should use the public Play services Wearable clients and the standard Kotlin library, with paired, installed and reachable state and face syncing behaving exactly as they do today.

Today `updateNodes` takes a `NamedEntrySet`, reads `getEntries()`, and pulls `id` and `nearby` off `WearNode` objects. `initialize` builds a `WearableClient` by hand. It assembles an `IntentFilter` for the capability-changed action with the `wear` scheme, a `*` authority and the literal path `/iknowpc_wear_app`, then registers it through a `RegistrationBuilder` with its own register and unregister calls and method key 24013. Node refresh runs as `StartupTask(context, 3)`, whose default branch does two blocking awaits: connected nodes, then the capability. Face deletes and puts go through `DeleteDataItemsCall` and `PutDataCall` enqueued on a tracker, and `sendToNodes` builds a `MessageClient` from several settings objects.

The behaviour is fine. The problem is that none of this is readable. Calls like `StringUtils.take(4096, uri)`, `StringUtils.indexOf(name, 0, ".", 6)` and `split(key, ..., 6)` hide their meaning behind argument order and unclear trailing integers. `FileComparator(29)` says nothing about what it sorts on. I want the public `Wearable` clients and the Kotlin stdlib entry points (`CollectionsKt`, `StringsKt`, `FilesKt`, `MapsKt`, `SetsKt`), so each call says what it does.

For the capability listener I'll use `CapabilityClient.addListener` with `wear://*` plus the path and `FILTER_LITERAL`, which matches the old literal path flag. The callback schedules a refresh on the single-thread `executor`. I'll move the refresh body out of `StartupTask`'s default branch into a static method here, next to `updateNodes`. That way the startup call, the listener and `sendAccount` all point at one place instead of at a task with a magic mode number. I could keep the logic in `StartupTask` and just swap the API calls, but the index-dispatched runnable is part of what's opaque. The refresh keeps its shape: `Tasks.await` on `getConnectedNodes()`, then `getCapability("iknowpc_wear_app", FILTER_ALL)`, blocking on the executor thread. Any exception still silently drops the whole update.

The flag semantics must not move. `paired` is true when the connected-node list is non-empty, or when the capability has nodes if that is somehow false. `installed` is true when the capability has any node. `reachable` is true when any of those nodes `isNearby()`. The stdlib calls need their exact equivalents. `indexOf` uses start 0 with ignoreCase false, `split` uses a limit of 0 so a key with two dashes still yields three parts and is rejected, and `take` and `drop` have their arguments flipped into receiver-first form. I'm reading the old comparator as oldest-first by modification time, because the comment says the oldest thumbnails are pruned. `Comparator.comparingLong(File::lastModified)` expresses that, but it's worth confirming. The null-uri branch in pruning will throw `NullPointerException("uri must not be null")` directly instead of going through a fail helper and returning null. Face puts become `PutDataMapRequest` with `Asset.createFromBytes` under the key `face`.

Outside this file, `StartupTask`'s default branch shrinks to a note pointing here, and `WatchBridgeModule` gets real bodies that call `getStatus`, `sendToNodes`, `sendAccount` and `initialize`. A `WearableListenerService` answers `/ikp/action`. The manifest and the Gradle dependency on Play services wearable probably need a look so that service is declared and the clients resolve.

Tests should pin the `updateNodes` truth table with a fake `CapabilityInfo`. With force true and no nodes, `paired` is true and `installed` and `reachable` are false. Nodes that are none nearby leave `reachable` false. They should also pin `isValidFaceId`: "p12" passes, "p012" fails, and "x1" and "p0" fail. In `prepareFaces` they should check that pruning removes the oldest unused thumbnails first and never files still in use, that `facesSent` is capped at 800 via `takeLast`, and that the data-URI signature hashes only the first 4096 characters.